The splash screen is supposed to hold app startup while a VPN is active. It shows a warning with a "Check again" button. Pressing it while the VPN is still on should keep the warning up and show a "VPN Active" message. Once the VPN is off, pressing it should close the warning and continue the normal start exactly once.

None of this is covered by tests today. The only splash test covers a plain start. A regression could let the app start behind a VPN, or run the startup chain twice, without anyone noticing. I want a test that pins this flow down.

The existing splash test grants storage permission, serves a version response from `LocalServer`, and checks three things: the startup chain hits `/petpooja_order_version/` once, it does not run a second time within 500 ms, and it moves on to `ActivityEnterSyncCode`. Nothing exercises the VPN path. `SplashActivity` probably checks the active network's capabilities before starting and shows a dialog with `btnCheckAgain` when it sees a VPN. That gate, and the code that resumes startup after it, has no protection against regressions. No production code needs to change. This is test-only work.

I will make the VPN real through Robolectric rather than stubbing some helper in the activity. I get the `ConnectivityManager` from the application. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities`, add `TRANSPORT_VPN`, and set it on `cm.activeNetwork`. Whatever way the activity queries the network, it then sees a VPN. Later I swap in empty capabilities to turn the VPN off. This keeps the test independent of how the check is written internally. I grant `WRITE_EXTERNAL_STORAGE` as the existing test does, so a permission prompt does not get in the way.

The sequence I want to pin down has several steps. First, a dialog containing `R.id.btnCheckAgain` appears, found through `ShadowDialog.getLatestDialog()`. Second, clicking "Check again" with the VPN still on leaves that same dialog showing. Third, that click shows the custom "VPN Active" toast with `R.id.tvTitleMsg`, checked with `ShadowToast.showedCustomToast`. Fourth, the server gets no hits within 500 ms, meaning the startup chain really is held back and not running behind the dialog. Then I turn off the VPN and click again. The dialog must close, the splash must eventually finish, and the server must have received exactly one hit, to `/petpooja_order_version/`.

The exactly-one check matters most. A recheck path that calls the same start routine as `onCreate` could easily fire it twice, or fire once per click. `server.hits.single()` catches both. I keep a reference to the first warning dialog and do not look up the latest one again, so a freshly shown second dialog cannot hide a bug where the first one was dismissed.